When a system is imported from an STF file, its link topology is read and built but never attached to the resulting system description. Downstream analysis therefore sees no topology. The imported system should carry its topology, and the links between components should keep their source-to-destination direction.

The STF importer builds an undirected SimpleGraph of SystemComponent vertices, adds one SystemLink edge per src/dst pair it scans from the file, and then hands the system to the model with setSystemDescription. The graph is discarded at that point because nothing assigns it to the system. On top of that, the undirected graph loses which device is the source and which is the destination, even though the file states it. I plan to switch to a DirectedGraph backed by SimpleDirectedGraph, still using SystemLink.getFactory(). Before setSystemDescription is called, I will wrap the graph in a SystemTopology and store it in system.topology.

I still need to check that the SystemTopology constructor accepts a directed graph and that consumers of the topology do not assume edges are undirected. SimpleDirectedGraph rejects self-loops and duplicate edges in the same direction, but it allows both src→dst and dst→src. Input that an undirected SimpleGraph would have rejected as a duplicate may now load.

In the same area, the rewriters MessageTransmissionRewriter and ActorOperationalRewriter read actor_component_map from the system description. They need to tolerate a null description and a null map, and return no decomposition in that case.

Tests should pin down three things: after an STF import the model's system has a non-null topology, each edge's direction matches the file's src/dst, and the rewriters handle a project that has no system description.